The upload reply handling in the video send dialog posts its failure message from two places: once when there is no reply at all, and again at the end when the reply is unusable. Both paths should report failure through one shared path so they cannot drift apart.

Right now, when the request throws, `response` stays null, and an early branch builds a message with `indexs_list.tagFail` under `lookupKey202` and `errorText` under `lookupKey287`, sends it to `handler` and returns. The tail of the method builds a near-identical failure message for a missing, unreadable or unrecognised body. That is duplicated code, and any later change to the failure message would have to be made twice.

I plan to drop the early branch and make the entity lookup null-tolerant: `response == null ? null : response.getEntity()`. A null reply then skips the `if (entity != null)` block and falls through to the shared failure post, and I will update both comments to match. The edge case I must check is the tail message's content: it should carry `errorText` under `lookupKey287` the way the early branch did, or the dialog would show different text on a transport error. A test should force a transport failure and assert that exactly one message reaches the handler with `tagFail` and the expected error text.